In the rename dialog on a light's screen, anything typed is lost when the user briefly switches away and comes back. On resume the field is reset to the current name. Typed text should survive a pause and resume, and a test should prove it.

EditTextDialog's onResume calls setText(currentName) every time. That is why a pause and resume wipes whatever the user typed. The fix there is to fill in currentName only while the field is empty. To test this I need the activity paused and resumed. Host.open builds the screen through Robolectric's buildActivity(...).setup() and returns only the activity, which throws away the ActivityController. I could call the lifecycle methods on the activity by hand, but the controller is the proper way to drive it.

So I'll add Host.start, which returns the controller from setup(). Host.open becomes start(...).get(), so existing callers keep working. RenameTest switches to start. It types "Shed" into dialog_edit_text_input, calls pause().resume() on the controller, and asserts the text is still "Shed". It runs this before the existing recreate step, because that rebuilds the dialog.